MainActivity has a few spots where a value is stored in a local variable only to be passed straight into the next call, with stray blank lines in one place. This clutters the code. The task is to tidy these spots so they read more directly, with no change in behaviour.

Three methods in MainActivity create a short-lived local that is used exactly once. In onOptionsItemSelected, the item id is stored in id, followed by two empty lines, before the switch. In the adapter setup, a LinearLayoutManager is put in manager and then passed to recyclerView.setLayoutManager. In the speed-change path, a PlaybackParameters object is put in params and then passed to player.setPlaybackParameters. None of these locals is read again, so I can inline each expression at its single use.

Nothing else needs to change. Evaluation order is unchanged: the speed is still saved with PrefUtils and applied to playerView before the player gets its new parameters, and the layout manager is still set before the decoration and adapter. I'm leaving the switch cases and their bodies alone. There is no new logic for a test to pin down. A quick check that sorting from the menu, list layout and playback speed all behave as before is enough.